The view-binding class for the intercom buzzing popup, like its sibling binding classes, refers to its child view IDs through an `R$id` import that the build probably cannot resolve. It should use the app's normal resource ID references so the module compiles again. Binding must still behave exactly as before, including which missing view a failure reports.

Today `bind` in `IntercomBuzzingPopupLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id`. It takes `intercom_reader_buzzing_text`, `intercom_reader_text` and `intercom_status_icon` from it and looks each one up with `ViewBindings.findChildViewById` in a fixed nested order. The generated resource class exposes IDs as a nested `id` class, and Java source normally refers to it as `R.id`. The `R$id` spelling is unclear and most likely does not resolve. I will import `R` and write `R.id.<name>`. I could instead import the nested class directly and write bare `id.<name>`, but a lone `id` reads ambiguously next to local variables like `viewId`. Qualifying through `R` matches ordinary Android code.

This is only a change of reference. The order of the three lookups, the early exit on the first null, and the constructor call all stay as they are. The comment says reordering changes which ID a failure reports, so I will leave the sequence alone. The same rewrite applies to the loading, thumbnail, enrollment agree-and-save and get-started bindings. Any other binding that still uses `R$id` needs a look too. A test should check that a complete layout binds, and that removing each child in turn makes the failure name that child's ID.